The shared helper that builds an image button from a texture region is misspelled as `creatButton`. Anyone reading or searching the UI code trips over the typo, and new call sites tend to copy it. The helper should be spelled correctly as `createButton`, which callers will use by that name. Every existing caller in the UI code should keep building the same buttons as before.

The static helper on GUI is called creatButton. It wraps a TextureRegion in a TextureRegionDrawable and returns a new Button sized to that region. The name is just a typo. The fix I want is a plain rename to createButton with the body unchanged. I considered keeping the old name as a deprecated alias that forwards to the new one. That would keep old callers compiling, but it leaves two names for one thing. Since the callers sit in this project and I can update them all together, a clean rename is simpler and leaves nothing half-done.

In this file the callers are the go and exit buttons on the pay dialog, built from payAtlas regions "003" and "002", and the sure and cancel buttons on the supply dialog, built from supplyAtlas regions "003" and "004". GPlayUI builds btnPause, btnBomb and btnShierld through the same helper and needs the same edit. Everything around each call stays as it is: positions, listeners, the particle attached through addButtonPaticle, and the disabled touchable on the play buttons. The misspelled btnShierld and addButtonPaticle are outside this task. Before finishing I still need to search the whole project for any leftover creatButton, including code built through reflection or on other platforms. A compile that succeeds and a quick check that these dialogs still render and respond is enough of a test, because behaviour does not change.